Several Robolectric test classes each carry their own copy of the loop that steps the panel through display frames until it settles. The copies have drifted: different frame counts, some idle the looper afterwards and some do not. This test class should settle the panel the same way as the others.

Right now this test class has a private frame() that advances the main looper by 16 ms. It also has a private settle() that runs 60 of those frames, calls layout.computeScroll() after each one because the window is never drawn, and then calls idle(). The notifications and today-page tests keep near-identical copies. Neither of those copies has a trailing idle(), and one of them runs 100 frames. The shared support class that already holds idle() is the natural home. So I am moving frame() and settle() there, with settle() driving window().computeScroll(), and deleting the local copies rather than keeping thin wrappers.

The one thing I have to check is that the layout field in this class is the same view that window() returns. Otherwise the shared settle would scroll a different panel. The unqualified idle() call suggests a static import of the support class already exists, so the existing drag-and-release calls should resolve to the shared version. With the local copies gone, the Looper and Duration imports become unused and go too. The existing drag tests stay as the check that settling still reaches the same end state.